The selection panel no longer matches the classes it talks to. It reads and calls members on the board screen's panel and on the main view under names those classes do not use: frameCount, requiredFrames, restart, activeTarget, saveStats, setSpeakerphone, applyFirstPiece and others. The panel should use the members that actually exist, as the sibling panels now do. The draw gate, the confirm-button teardown and the piece and skin choices must keep behaving as they do now. Until then the panel cannot build against the current view and screen classes, and the board-selection dialog cannot be used.

Today SelectionPanel takes its auto-save flag from state.panel.childNodes. Its draw routine compares TT365.mainView.frameCount with requiredFrames and minFrames, and below stage 3 it calls restart. On a confirmed release of the OK button it deactivates and clears activeTarget, calls saveStats, destroys the screen, calls setSpeakerphone(false) and restarts the view. Choosing entries forwards them through applyFirstPiece and applySecondPiece, and a "bbg0.gif" background swaps in red through lastActionTime. These names do not match what the main view and the panel expose now. The sibling panels (GameOverPanel, FinalSelectPanel, ProgressView, EndGamePanel) have been moved to frameCounter, maxFrames, minFrames, stage and isReady2, so this file is the one left behind.

I keep the logic exactly as it is and only point each reference at the real member. The frame gate still returns only when frameCounter is below both maxFrames and minFrames. Below stage 3 it calls isReady2, which is what the other panels call on that path, and then returns. I am not inventing adapter methods with the old names on the view, and I am not changing the thresholds. I would rather align with the others than add more surface.

On the panel side, the auto-save flag comes from boardFlipped and is written back through setBoardFlipped. The confirm path clears settingsScreen and sets its ready flag to false, where it used to set active to false on activeTarget, and it calls setVisible(false) instead of setSpeakerphone(false). The piece and skin choices go through savePieceSetting and saveSkinSetting, with the red colour stored in boardLineColor. GameOverPanel still calls saveStats on its host, and EndGamePanel still calls setSpeakerphone, so those hosts are probably different types. I need to check that state.panel here really is the type that carries boardFlipped, settingsScreen and setVisible.

The order matters on confirm: the screen reference is cleared before the setting is saved, the screen is destroyed, then the panel is hidden and the redraw is requested. The inverted flag passed for the first piece, the null check on fileName, and the redraw only when c is set all stay as they are. Tests should cover several things. The panel must compile against the current view and panel. Drawing must be skipped while frameCounter is under both limits. Stage below 3 must trigger isReady2 and no canvas lock. A release inside confirmButton must leave settingsScreen null and save the flag. Selecting a "bbg0.gif" skin must pass a red colour to saveSkinSetting.